MainPresenter should stop depending on the app's resource ids, so it no longer needs the `R` class just to pick the initial navigation item for the counts. Separately, when `hideProgress` runs, the user should be taken to the login screen through the navigator rather than having the stored user data wiped in place.

On first creation (`savedInstanceState == null`), the presenter calls `updateCounts(R.id.nav_introduction_fragment)`. That is its only use of `R`, and a presenter should not carry a view-layer resource id. I will pass 0 instead. That probably means "no particular item", but I need to check that `updateCounts` and whatever it feeds treat 0 sensibly and do not look it up as a real menu id. The `R` import then goes away. The guard against saved state stays the same, so restores still skip the call.

`hideProgress` currently calls `UserRepository.clear(getContext(), true)`. I am replacing that with `navigator.openLogin(getContext(), true)`, which sends the user to login instead of clearing storage from the presenter. I need to confirm what the `true` flag means for `openLogin`, and whether clearing the session is still needed somewhere. I also need to check whether `UserRepository` is still used elsewhere in this file. A test should pin down three things: `updateCounts(0)` is called only on first creation, `hideProgress` calls `navigator.openLogin` with the context and `true`, and `UserRepository.clear` is no longer called from `hideProgress`.